The player activity's public method for toggling phone audio is misspelled as "palyPhone". Callers in other classes, such as the talk fragment, have to use the misspelled name. It should be spelled correctly so the API reads clearly and matches the `playPhone` call it wraps on the video view.

In TUTKPlayerActivity, `palyPhone(boolean status)` checks that `mSuperVodPlayerView` is not empty and then calls `mSuperVodPlayerView.playPhone(status)`. The typo is only in the activity's method name. Its behaviour is fine. I'm renaming it to `playPhone` so it matches the view method it forwards to. I'm not adding a correctly spelled alias next to the old name, because that would leave two entry points. The method is public, though, so every caller has to be updated at the same time. I know of three: the click listener on `mPlayPhoneIv`, and the two branches in TonghuaFragment that cast `getActivity()` to TUTKPlayerActivity and pass `mDianhuaIv.isSelected()`.

I still need to search the project for any other use of `palyPhone`, including reflection, layouts and string references. Those would not cause a compile error and would only fail at runtime. The body of the method stays exactly as it is. A test only needs to confirm that calling `playPhone` with true or false still reaches the view when `mSuperVodPlayerView` is set, and does nothing when it is empty.